The Robolectric test helper has no way to give the app a GPS fix. Screens such as "near me" and the search screen wait for the phone's location, so tests cannot drive them. Tests need to be able to place the phone at a chosen latitude and longitude and have listening screens react.

The helper class `Dispositivo` already prepares the device, launches activities and saves screenshots as PNG. It cannot feed a location into the app, though. Any screen that registers with the `LocationManager` never gets a fix under test, so its behaviour stays untested. The new station and line tests start at the search screen and put the phone in Madrid through `Dispositivo.LATITUD`/`LONGITUD`. They also declare Barcelona coordinates, so I want a static method that takes any latitude and longitude.

I probably don't know which provider each activity listens to. So I send a `Location` on both GPS_PROVIDER and NETWORK_PROVIDER through the shadow `LocationManager`, with the current time as its timestamp so freshness checks accept it. Delivery goes through the main looper, so I idle it before returning; that way callers see the screen already updated. A test should check that a screen waiting for a fix responds after this call.